The school selection screen and the directory screens do not work end to end. Opening school selection shows no schools from the known directories, and searching does not narrow the list. Adding a school directory by its URL from the directory link screen should make it appear among the known directories. Its schools should then be listed in both the entry grid and the entry list, and tapping one should navigate to that entry. These flows matter because picking a school is how users reach one, so each needs a route in the activity and test coverage.

Today the activity's route switch knows "SchoolSelectionRoute" but only keeps a SchoolSelectionViewModel. Its state, SchoolSelectionUiState, carries only a loading flag, so there is nowhere to put the schools once loading ends. The routes for the directory link screen and the entry grid and list do not resolve to view models at all. The school list holder dq.b_2 is a plain pair of an HTTP client and a directory holder, with nothing that fetches. SchoolDirectoryRepository exposes its directories only as a Flow, so a caller that needs the current list right now has to collect it.

The need has three parts. First, make the holder able to produce the directories' schools as a flow of JSON objects. Second, let it fetch every directory's entries into the local table. Third, wire the view models into the Koin module and the activity's route switch. SchoolSelectionUiState gains a schools list, defaulted to empty so existing callers still compile. The repository's allDirectories becomes a StateFlow, so fetching and the holder's directory supplier can read `.value` directly. The search body filters those schools by name, ignoring case, and writes the results into the SchoolState. The link screen's scope block with id 3 adds a SchoolDirectory for the given URL.

I also considered giving the selection screen its own search. I chose not to, because the existing wt.SchoolViewModel already models query and results. Opening the selection route also creates it, so the test can fetch it from the view model store under "SchoolViewModel".

This file gets two tests. I also add a small helper, school, that puts a school JSON object into a SchoolServer. The object's self is the server URL plus the first word of the name, and it carries the name.

The first test seeds two schools on the existing server and opens the selection route. It waits until loading ends and checks that both names are listed in order. It then invokes onSearch with "lake" through the function dispatcher and waits for a single result. It asserts that the query is "lake" and that the one result is "Lake School". The lowercase query against "Lake School" is a case-insensitive match, which this pins down.

The second test starts a second SchoolServer and seeds "River School" on it. It sets the server URL property to the main server and adds the second server's URL through the link view model's scope block. Browse mode of the directory screen should then hold two directories, with the added one last. Next it opens the grid and list and waits until both show success data. The grid's names should be exactly "River School", and the list's uids should match the grid's. It collects the grid's navCommands on an unconfined scope and triggers the entry action for the first item. Exactly one NavigateCommand to that entry's EntryDestination should be recorded. The extra server must be stopped in a finally block so a failure does not leak it.

Edge cases to watch: a school without self makes the fetch fail loudly rather than store a bad row, and a missing lastModified counts as 0. The grid and list might lag behind the fetch, which is why both wait on non-empty data before asserting.